The linked-execute configuration screen misbehaves around its hidden "ffff" executes and list edits. When a motion carries more than one "ffff" execute, tapping a listed item can open the wrong execute or none at all. Deleting an item can remove several executes that share a number, or the wrong one if the list was reordered since it was last built, and the list gets rebuilt repeatedly. Rebuilding the list can also read the motion's executes while the UI thread is changing them. Tapping or deleting should always act on exactly the item the user chose.

Right now `UpdateUI.doInBackground` walks `motion.getExecutes()` directly on the background thread. The delete handler removes from that same list and fires `UpdateUI` from inside its loop, so the UI thread can change the list while the background loop is still reading it. I'll take a copy of the list in `onPreExecute`, which runs on the UI thread, and have the background work read only that copy. The background thread then never touches the live list, and "ffff" executes stay skipped as before.

The tap handler calls `save()` and then looks for the execute whose `getNum()` equals `number + 2`, and only once a "ffff" execute has been passed. That `+ 2` is only right when exactly one "ffff" precedes the target. I'll count every "ffff" execute met during the walk and match on `number + 1 + tranDoCount` instead. With one "ffff" this gives the same result as today, and with more it shifts the target correctly. The delete handler is worse. It matches on `item.getNum()`, a value copied in when the list was last built, so it removes every non-"ffff" execute with that num and queues one rebuild per match. I'll use the item's position in `items`, call `save()` first so motion holds the current order, then remove only the non-"ffff" execute at that position. That means one removal and one rebuild. I still need to check that `executes` is the same list `save()` writes into. If `save()` swaps in a new list, the iterator would be walking a stale one.

Tests should cover several things. A motion with two or more "ffff" executes should open the right execute on tap. Two executes sharing a num should lose only the chosen one on delete. Deleting after a reorder should remove the item the user tapped. Repeated deletes should not throw while a rebuild is running.